The gallery tab of the total search screen is hard to read and maintain. Its reactive code uses opaque short names (Ua, g_2.b(), na, .b(...)) where the standard RxJava ones are meant: a subscription, an initially unsubscribed placeholder, an observable, and subscribe. The tab should use the standard RxJava names, matching the other search tabs, with no change in behaviour.

Right now TotalGalleryFragment holds its request handle as an Ua, initialised from g_2.b(). It builds its request as an na<SearchResult> from Apis.search and hooks it up with observable.b(result -> ...). In the sibling tabs, the same short names map to Subscription, Subscriptions.unsubscribed(), Observable and subscribe. So this fragment should use the same: rx.Subscription, rx.subscriptions.Subscriptions and rx.Observable. This is a rename only. The success callback still sets searchResult and lastQuery together and then calls presenter.performSearch, so a failed fetch still keeps the previous pair.

Starting the field as Subscriptions.unsubscribed() keeps it non-null. Disposing it before any search has run therefore stays harmless. TotalMainFragment, TotalPostFragment and SearchResultAdapter get the same treatment, and whatever disposes the field, probably DisposableUtils, still needs a look to be sure it accepts a Subscription. Apis.search must return an Observable for this to compile. A test should pin down that a successful search updates both fields and that an error leaves the old pair in place.